The subscription offer tiles component still refers to the offer layout's views by their old, generic names (buttons, cards, discount, description, error and terms text). The layout's view ids probably now use more descriptive names, and the sibling offer components are being moved to them, so this component no longer lines up with the binding and will not build. It should work against the current layout: same prices, discount label, monthly/yearly clicks, error, pending and idle states, and enabling behaviour as before. Nothing users see should change.

This component drives the tile layout of the subscription offer through `mBinding`. `setDiscount` null-checks `secondDiscount`. If the value is above zero it shows a formatted discount string; otherwise it hides the view. The price setup fills `firstPrice`, `secondPrice` and `secondDescription`. `bindClicks` routes `firstButton` to `onMonthlyClicked` and `secondButton` to `onYearlyClicked`. `bindLabels` colours `firstCard` and `secondCard` white, sets the titles, hides `errorText` and shows `termsText`. The three state methods toggle `errorText` and `termsText`, with a red or normal text colour. `setEnabled` covers both buttons and both discount views.

The binding fields are generated from the layout's view ids. The sibling components are moving to `firstStrokeCard`, `firstSubscribeButton`, `firstDiscountTag`, `firstPriceDesc`, `firstTitleDesc` and `secondTitleDesc`. So the ids in the shared offer layout have probably been renamed, and the old field names no longer exist. This class has to use the same naming. The old names map to new ones this way: `firstButton`/`secondButton` become `firstSubscribeButton`/`secondSubscribeButton`, and `firstCard`/`secondCard` become `firstStrokeCard`/`secondStrokeCard`. The discount views become `firstDiscountTag`/`secondDiscountTag`, and `secondDescription` becomes `secondPriceDesc`. `errorText` becomes `purchaseError` and `termsText` becomes `termsOfServices`. The titles, prices and banners keep their names, so I leave them alone.

I could keep the old ids in the layout, or add wrapper accessors on this class so the subclasses keep compiling unchanged. Either way there would be two vocabularies for the same views, working against the rename the other components are already adopting. A straight rename of references keeps the code tied to the real ids. Behaviour stays the same because only the field names change: the same calls go to the same views, with the same string and colour resources.

The null check in `setDiscount` needs care. The comment says the discount view may be missing from the layout, which is probably why the generated field is nullable. I keep the check on `secondDiscountTag`. I still need to look at whether the renamed view is absent in the same layout variants as before. If it now exists everywhere, the check is harmless. If it is missing in more variants, `setEnabled` calls `secondDiscountTag.setEnabled` and `firstDiscountTag.setEnabled` without any check. That was already true for the old names, and I am not changing it here. I also keep the discount rule exact: strictly greater than zero shows the label, and zero or below hides it with `GONE`.

Other code has to follow. `SubscriptionBuyButtonsWithEisSpecialComponent` and `SubscriptionBuyButtonsWithEisTilesComponent` reach these views through `getBinding()` and need the same renames. Any other caller of `getBinding()` on `SubscriptionOfferViews` should be searched for old names. The layout XML itself has to carry the new ids; I need to confirm that.

A test should check that a positive discount sets the formatted text and `VISIBLE` on `secondDiscountTag`, and that zero sets `GONE`. It should check that the error state shows `purchaseError` with the no-items message in `status_red` and hides `termsOfServices`. The pending state should show `purchase_pending` in `aura_text`, and the idle state should reverse the error visibility. `setEnabled(false)` should disable both subscribe buttons and both discount tags. Clicking the first and second subscribe buttons should still reach the monthly and yearly handlers respectively.